Pressing D-pad left on a TV item in TvVendorAdapter fires the left-key callback twice: once when the key goes down and again when it comes up. The callback should fire once per press, and the left key should stay consumed so focus does not move.

The keyListener in TvVendorAdapter checks only the keyCode. For KEYCODE_DPAD_LEFT it calls callback.onLeftKeyPressed() and returns true, whatever the event action. A single physical press sends both ACTION_DOWN and ACTION_UP, so the callback runs twice. Holding the key probably sends repeated ACTION_DOWN events, and each of those fires it too. The doc comment even says the action is not checked, which is the root of the problem.

I'll read the event parameter and invoke the callback only on ACTION_DOWN. I'll still return true for both down and up on the left key, because returning false on key up could let default focus navigation act on the release. Other keys keep returning false. A test should send a down and up pair for D-pad left and check that the callback runs exactly once and that both events report consumed. It should also check that a non-left key is not consumed. I'll update the comment to match.